The gallery's layout manager does not reliably bring a requested item to the center. Jumping to a position just hands the request back to the RecyclerView, so the target page is not centered on screen. When scrolling goes idle with no snappable view, the code can also fail. Jumping to a position should center that item, and an idle state with nothing to snap to should not break.

Right now onScrollStateChanged treats state 0 as idle and calls getPosition directly on whatever snapHelper.findSnapView returns. If there are no children, findSnapView can probably return null, and passing that to getPosition would fail. I'll resolve the snap view first and only update centerPosition and notify pageListener when it is non-null. scrollToPosition just forwards to recyclerView.scrollToPosition. That call probably routes straight back into this override, and even if it doesn't, it does not center anything.

Since the list wraps around, I can reach any item by moving right. I'll scroll by one width at a time until the target is among the attached children, then scrollBy the gap between the child's center and half of getWidth(). The loop runs at most getItemCount() + 1 rounds, so a missing position ends it instead of spinning forever. I still need to check that scrollBy actually lays out new children while the loop runs. A test should cover jumping to an item that is currently off screen and show that it ends up centered. It should also cover an idle state with no children, which should cause no failure and no page callback.